The static registry in BizTask that maps category strings to shared task instances is held in a field named mCash. The name reads as "money" rather than "cache", which misleads anyone reading or searching the class, and it sits oddly next to the Javadoc that calls it a shared registry. The field should carry a name that says what it is, a cache of prebuilt tasks. Behaviour must not change. The same five categories are registered at class load, and getBizTask keeps returning the shared instance, or null for an unknown category.

Today BizTask keeps a private static HashMap named mCash. A static initializer fills it with five entries. Each category constant, BIZ_NOTICE_0001 through BIZ_SALARY_0005, is paired with a BizTask built by create from its string, colour and mipmap resources. getBizTask reads from that map and returns null for anything not registered. Nothing about this is broken. The problem is that the identifier is a misspelling of "cache", and it makes the code harder to read and grep for. I want to rename it to mCache.

The field is private, so every reference to it should live inside this class. That means the five put calls in the static block and the single get in getBizTask. I still need to search the project for any reflection or string lookups of "mCash" before I rely on that, though such use seems unlikely. I am keeping the rename narrow on purpose. The field could also become final, or the map could be made unmodifiable, but either would go beyond the rename. The Javadoc says setters on a shared instance are visible to everyone, and I don't want this change to touch semantics. The static block's ordering caveat also stays as it is. That block runs before logger is assigned, so create must keep avoiding logger, and the rename doesn't affect this.

For verification, a test should confirm that getBizTask returns a non-null instance for each of the five categories. It should check that repeated calls for the same category return the identical object, and that an unknown category yields null. Those checks pin down that the registry is still populated at class load under the new name and behaves exactly as before.